The account cache code that writes values to SharedPreferences and builds stored account payloads calls its JSON serializer through an unclear type, ac.m_2, with one-letter methods. Nobody can tell what it does or match it to Gson's documented behaviour. It should call Gson's public API directly, and what it stores and reads back must not change.

Today AccountSuspendTask casts `cache.serializer` and `PayloadHolder.primary` to ac.m_2 and calls `f(...)` to turn a value, or a `StoredAccountValue` that wraps the input with `System.currentTimeMillis()`, into a string. The readers do the reverse. StoredAccountLoader calls `c(decrypted, type)`, and SuspendTask calls `b(json, hc.a_2.get(type))` on `cache.gson`. These calls probably map onto Gson's toJson and fromJson, but the names hide that. So I am casting to com.google.gson.Gson and calling toJson and fromJson on these paths. On the SuspendTask read path, hc.a_2.get becomes TypeToken.get. I am not wrapping the serializer in a new abstraction because these fields already hold the Gson instance, so a plain cast is the smallest honest change.

Write and read sites have to move together, because a mismatched format would break round trips. The existing failure paths stay as they are. The `Intrinsics.b(strF)` non-null check stays, and reader parse failures are still caught and turned into null. I still need to check every other place that casts to ac.m_2, and confirm that the type passed in on each read path is the parameterized `StoredAccountValue` type. A test should pin down a round trip: write a value, read it back through both loaders, and get the same input and timestamp.